After I change a wallpaper setting, such as picking a different background, the live wallpaper keeps drawing the new background with the scaling worked out for the old one. The image can come out stretched, cropped or misplaced. Each settings change should redraw the background fitted correctly to the screen.

The engine builds `this.matrix` lazily in the draw loop. It builds it only when the field is null, and today only `onSurfaceChanged` sets it back to null. When a preference changes, the listener calls `loadPreferences`, which reloads the background and rebuilds every sprite, but the old matrix survives. A background of a different size is then drawn through a transform computed for the previous bitmap's dimensions. Recomputing the matrix inside `loadPreferences` is an option, but the lazy path already handles a failed build by leaving the field null and retrying on the next frame. The simplest consistent fix is to set `matrix` to null right after `loadPreferences` in the change listener, and to update the comment in the draw code so it names both reset points.

Any key change, even an unrelated one, now triggers a rebuild. That costs little. A test should switch between two backgrounds of different sizes and check that the drawn frame fills the screen correctly each time, for example by counting pixels of the new background's colour.